When a user cannot read a plan on a read-paper ad, all they get is a plain dialog with a tip. They should instead get the proper copy-link page, with a title, link text, steps and a video, and a cannot-open page. That way they can copy the plan's link and read it in the source app. The tip-and-URL fields on the cannot-read data should go away, since nothing uses them after that.

Today, when the user cannot read, `ReadPaperListFragment.showCanNotReadDialog` shows an `AlertDialog` whose message is `GetCantReadData.getTips()`. `GetCantReadData` carries `tips` and `url` alongside `title`, `readLinkText`, `stepVideo` and the step list, and its doc still says the help is for reading aloud. I am moving the help to the copy-link page. That page gets the read plan and reward as extras, and its go-to button returns the plan so the link can be read in the source app. Once the dialog is gone, `tips` and `url` and their getters have no reader. I am dropping them rather than leaving dead fields that look supported, and I am rewriting the class doc to describe the copy-link and cannot-open pages.

Removing the getters means any other caller of `getTips()` or `getUrl()` breaks. I still need to search the project for those before compiling. Since the bean is parsed with fastjson, probably a server that still sends `tips` or `url` is just ignored. A test should pin down that the copy-link page shows the title and link text with reward names filled in, copies the link, and returns the plan with RESULT_OK.